The two nested enums in PullToRefreshBase that every loading layout depends on carry the meaningless names a_2 and b_2. One says which kind of loading layout a subclass is, and the other says whether the picture and label sit side by side or stacked. Their names should say what they mean, so that anyone writing or reading a loading layout, or overriding getLayOritention, understands these parameters without digging.

Right now LoadingLayout takes a PullToRefreshBase.b_2 style and a PullToRefreshBase.a_2 kind. It stores the kind in mKind and compares style against b_2.LAYOUT_HORIZONTAL to decide whether mInnerLayout is horizontal or vertical. The enums' doc comments already say what they are for: a_2 is "the kind of loading layout, as each one tells its base" with values BRIVAZO and SCALE, and b_2 is how a layout arranges its picture and label, with LAYOUT_VERTICAL and LAYOUT_HORIZONTAL. So I'll name them LoadingKind and LayoutOrientation. I'm not merging LoadingKind into the existing AnimationStyle enum, even though both have BRIVAZO and SCALE. AnimationStyle is what the view chooses and what it uses to build layouts. LoadingKind is what a subclass reports to its base. MoguLoadingLayout and VWSmileLodingLayout both pass BRIVAZO, so the two enums don't map one-to-one. Folding them together would change meaning, not just names.

The rename has to land everywhere at once or nothing compiles. That means the enum declarations, AnimationStyle.createLoadingLayout, getLayOritention in PullToRefreshBase and its MGListView override, and the constructors of ScaleLoadingLayout, VWSmileLodingLayout and MoguLoadingLayout. I'll search the project for any remaining a_2 or b_2 references, including anything created through reflection or named in resources. Behavior shouldn't change. The base default is still LAYOUT_VERTICAL, MGListView still gets a horizontal layout, and each subclass passes the same kind and imageOnly flag as before. A simple check is that MGListView's inner layout stays horizontal and a default view's stays vertical.